Across the codebase, singletons are moving from the `instance()` accessor to `getInstance()`, for example `ContactInterface`, `GaeaConfigInterface`, `ConfEngine` and `FlashPushEventDispatcher`. This recipients-selection screen still calls `ContactInterface.instance()` when it fetches a recipient's profile. It should use the new accessor so it keeps building and matches the other call sites.

In `MessageRecipientsSelectResultActivity`, the recipient list binds each holder. It tags `holder.nick` with the uid, then calls `ContactInterface.instance().requestUserProfile(uid, ...)` with an `EventButler` callback that wraps an `ApiEventListener<UserProfileObject>`. The accessor is being renamed to `getInstance()` throughout the project. Once `instance()` is gone or deprecated, this call breaks. The only fix I need here is to swap the accessor. The arguments, the callback wiring and the tag-based check in the listener all stay as they are.

I won't add a local alias or wrapper, because the other call sites simply call `getInstance()` directly. It is probably worth searching the module for any remaining `ContactInterface.instance()` calls. Some sibling classes also have methods renamed, such as `register`/`unregister` on the dispatcher and `getEngineConfig` on `ConfEngine`, but `requestUserProfile` appears to keep its name on `ContactInterface`. Compiling is the main check. A test could confirm that binding a row still triggers a profile request for that uid.